The new department visit screen, like several other screens, looks up its views (back button, save button, department field, scheduled date, remarks, unit selector and the required layout containers) through an unclearly named static helper in the Facebook image pipeline package, not through the ordinary Android view lookup. That ties basic screen setup to a third-party library's internals, and anyone reading it has to guess what the call does. The screen should find its views the standard way and behave exactly as now, including failing at once and naming the first missing view.

Right now the setup code in newDepartmentVisit inflates its layout and then walks a nested chain of lookups. Each lookup sets id to the next resource, calls com.facebook.imagepipeline.nativecode.c.n(id, inflated), casts the result to ImageButton, Button, TextView, AutoCompleteTextView or EditText, and only goes deeper if the result is non-null. Some views, such as innerCv, spinnerEndTreatment, spinnerSOS, the three text input layouts and toolbarLayout, are only checked for presence and not kept. Because id is reassigned before each call, whatever reports the failure at the end can name the first view that came back null.

The trouble is the helper itself. Its name says nothing, it sits in an image-pipeline package that has no business in view binding, and it takes the id first and the view second. Going by how it is used, with a cast right after and a null check, it probably does a plain child lookup by id, but I would rather not depend on that guess. Calling inflated.findViewById(id) says what is meant, uses the framework directly, and keeps the same null-on-missing contract that the nested checks rely on.

I thought about writing a small local wrapper so each call stays short. But findViewById is already short and generic, and a wrapper would just put back a layer of indirection. I also did not want to reshape the nested ifs into early returns or a labelled block in this file. That would change the structure along with the lookup and make the edit harder to check. So I swap each call in place and leave the id assignments, casts and null checks alone. The explicit casts become redundant with the generic return type, but they are harmless and keep the declared types clear.

For edge cases, ordering matters. The id assigned just before each lookup must still be the one looked up, so the error still names the right view. The final cast of inflated to RelativeLayout is untouched, so a root of another type still throws. In this file the helper is called with a fully qualified name, so no import needs to go. The same swap is needed in the other screens that use the helper, such as CreateRxActivity, patient_vitals, where an import of the helper class must also be removed, and NurseHomeFragment. Once every caller is gone, I should check whether anything else still uses the image pipeline package.

A test should inflate this screen's layout and confirm that setup completes with every kept view non-null. It should also confirm that a layout missing one required id, for example spinnerSOS, still fails, and that the failure names that id and not a later one.